In the thumbnails browser view, scrollToPageInArticle names its first parameter "page" even though it is the article index. It gets stored as the current article and the article buffer. The misleading name invites callers and maintainers to pass a page number. Rename it so the signature says what it means, with no change in behaviour.

The method takes two indices. The first is passed as the first coordinate to _browser.smoothScrollTo2DPostion or scrollTo2DPosition. It is also stored in _gotoArticleBuffer when the browser isn't ready, handed to _pagerCursor.updateDocumentArticleOffset, and assigned to _currentArticle. The second, pageInArticle, becomes _currentPage. So the first argument is an article index everywhere, yet it is called "page". The nearby comment already speaks of "the article" being kept for onLayout and "the page" being stored in _currentPage. That makes the mismatch easy to misread.

I'll rename the parameter to "article" and update every use inside the method. It's a pure local rename: the Java signature's types and order stay the same, so callers need no edits and nothing else in the file changes. I'm not adding a wrapper or a new overload, since the behaviour is already right and only the name misleads. No new test is really needed. Any existing tests of scrolling, or of the buffered article before layout, should still pass unchanged.